The location query for courses in a map box filters availability too strictly. A course is returned only if its availabilityStatus equals the requested status, even when its availabilityType is different from the requested type. This hides courses that should appear. The intended rule is that the status must match only for courses whose availabilityType equals the requested type. Courses of any other type should pass whatever their status. The fix must apply both when topPhoto is requested and when it is not.

Both prepared statements in CourseLocationQuery currently end with "(availabilityType != ? or availabilityStatus == availabilityStatus)and availabilityStatus = ?". The second half of the parenthesised test compares the column with itself. For any non-null status that is always true, so the group does nothing. The trailing "availabilityStatus = ?" then applies to every row. The result is a plain "status equals X" filter that ignores type, which is the opposite of the stated intent. The comment on argIndex 7 says "must match exactly", which describes the broken behaviour.

The smallest correct fix is to turn the self-comparison into a placeholder and drop the trailing condition. The clause becomes "(availabilityType != ? or availabilityStatus == ?)". This keeps seven placeholders in the same order: four bounds, accessType, availabilityType, availabilityStatus. So the existing bindings at positions 1–7 stay correct in both branches and I don't have to renumber anything. The comments warn that the two SQL strings and their bindings must move together, so I change the topPhoto and non-photo statements identically. I also rewrite the argIndex 7 comment to say that the status only matters when the type equals the bound type. The exclusive bounds and the lack of longitude wrapping stay as they are.

One edge case is NULLs. If availabilityType is NULL, "!= ?" yields NULL, so such a row passes only when its status matches. I think that's acceptable, but it deserves a look. Tests should cover three cases inside the box. A course of a different type with a non-matching status is now returned. A course of the requested type with the matching status is returned. A course of the requested type with a different status is excluded. Each case should run for both the photo and non-photo variants.